The message model has renamed its key field: the remote JID and the from-me flag now sit under `connection`, not `key`. The chat bubble layout still reads `message.key`, so it no longer matches the model. The bubble's width, padding and side must keep coming from the same message data.

Today `BubbleRelativeLayout` reads `this.message.key.remoteJid` to set `outgoing`. It reads `this.message.key.fromMe` in two places: to pick outgoing or incoming padding when computing bubble width, and in the drawing path to choose where the bubble bounds sit. The message class is being reshaped so that this key data lives on a field called `connection`. Other code already uses `message.connection.id` and `message2.connection.fromMe`. Leaving `key` here would break the build or point at stale data.

The smallest correct move is a rename of the access path, with no change to logic. The padding choice, the left-to-right bounds math and the `size`/`level` early break all stay as they are. I won't add a helper or cache `fromMe` in a field, because the rest of the code reads through the message directly. Any other reader of `message.key` probably needs the same update, and I should look for them. A test should show that a from-me message still gets outgoing padding and the end-aligned bubble, and an incoming one gets incoming padding.